HotFragment has several lifecycle and focus bugs. Once the fragment is destroyed, the shared instance returned by getHotFragment still points to it. The background wait for a class id never ends if the id stays unset: it keeps running after destroy and ignores interrupts. getTabIndex always reports 0 whatever tab the fragment is on. After resetFocus, the last-video button loses its own focus handling. I want a destroyed fragment to stop being handed out and to stop its background polling, the real tab index reported, and last-video focus behaving the same after a reset.

The static hotFragment field is set to this in onCreateView, and nothing clears it. onDestroy unregisters from EventBus and cleans up, but the static reference survives, so getHotFragment can return a dead instance whose views are gone. I'll update the comment near the assignment and clear the field at the end of onDestroy. I only clear it when it still equals this, because another instance may have created its view in the meantime and taken over the slot.

The pool task waiting for getClassId() to become positive sleeps 50 ms in a loop. It stops only when the id turns positive, and on InterruptedException it just prints the stack trace and carries on. If the fragment goes away first, the loop spins forever, holds the fragment and then calls presenter.getFilmList on a dead view. I'll add a volatile destroyed flag, checked at the top of every iteration. It is set first thing in onDestroy, before super.onDestroy, which may throw. It is reset to false in onCreateView, because the same fragment can create its view again. On interrupt I'll restore the interrupt status and return instead of swallowing it. I prefer the flag over cancelling a future because the task is fire-and-forget here, and the flag also covers the case where nobody interrupts the thread.

getTabIndex returns a hard-coded 0. The fragment probably has a tabIndex field from its base class or its setup, so I'll return that. Callers that compare tab indices will then see the real position. Whether anything relied on 0 needs a look.

In resetFocus, lastVideo goes through the generic resetFocus(View). That probably installs only the shared focusChangeListener and drops the onFocusLastVideo callback the button needs. I'll give lastVideo its own listener that calls focusChangeListener.onFocusChange and then onFocusLastVideo(hasFocus), guarded against a null view. I should check that this matches how lastVideo's listener is set up at creation.

Tests should pin down these points. getHotFragment returns null after the current instance's onDestroy, but not when a newer instance holds the slot. The polling task exits after destroy or an interrupt, leaves the interrupt flag set and never calls getFilmList. getTabIndex reflects the assigned tab. Focusing lastVideo after resetFocus still calls onFocusLastVideo.